The variant search mappers no longer compile against the renamed domain model. The Variants result now names its list `items`, not `hits`, and VariantValuesObject now uses `imageUrl`, not `imageURL`. The mapping from the Apollo variants query into the domain needs to follow the new names so the module builds again and results still map as before.

Today `SearchFactFinderNgVariantsQuery.SearchFactFinderNg?.toDomain()` builds `SearchFactFinderNgVariants.Variants` with a `hits` argument. The VariantValuesObject mapper passes `imageURL` when it constructs the domain object. The domain classes have been reworked, probably to settle on one camel-case style and a neutral name for the list, so these named arguments no longer match their constructors. The fix is to change only the argument names: `items` for the list and `imageUrl` for the wrapped URL. The right-hand sides stay the same. The Apollo field is still read as `imageURL`, and `hits` still comes from `this?.variants?.hits`, because those names come from the generated query model, which I am not renaming.

The null fallbacks are unchanged: an empty list and a TotalHits of 0 when variants are missing, and a null ImageUrl when the URL is null. The Parcelable creators for these classes need a look to check they read fields in the same order as the renamed constructors. A test should map a query result with and without variants and image URLs. It should check that `items`, `totalHits` and `imageUrl` carry the expected values.